In the minute chart, the 信息地雷 list from the 更多 menu goes stale. Open the list for one stock, then switch the chart to another stock by searching from it and come back, and the list still shows the first stock's titles. A user reading the list wrongly believes the announcements belong to the stock on screen. The list should always show the entries of the stock currently displayed.

The menu handler calls showDialog(0) whenever infosMine is non-empty. onCreateDialog builds a String array from every third entry of infosMine, and that array is sized from infosMine.size(). Android calls onCreateDialog only on the first showDialog for an id and then hands back the cached dialog. So the titles are frozen at whatever infosMine held the first time. Even after a search switches the chart and new data replaces infosMine, the old list (two entries for 600000 in the test) comes back. The simplest fix is to call removeDialog(0) just before showDialog(0). That forces onCreateDialog to rebuild from the current infosMine each time. I prefer this to rebuilding the adapter in onPrepareDialog, because the array size depends on the data anyway. I'll also update the comment in onCreateDialog, which currently describes the caching.

The test opens the list for 600000 and checks that it has two items, then dismisses it. It then searches 600519 and pauses and resumes the activity. It waits until exactly one "*" marker is drawn on myminchart, which probably means the new stock's info-mine data has arrived. Finally it reopens the menu and expects a single item, "贵州茅台：关于经销商大会的公告". The empty-list branch still shows the alert instead.